If the saved-drafts file in the app's files folder has been left cut short, for instance by a write that stopped midway, saving a new draft next to it must not overwrite it. Otherwise every draft the user already had is silently lost and only the new one remains. The wanted behaviour is that such a save reports failure (no draft back) and leaves the damaged file byte-for-byte as it was. A regression test should guard this.

The drafts live in one JSON file, `editor_drafts.json`, under `getFilesDir()`, and the existing tests drive them through `SdkEntry.saveDraft`, `getDraftList`, `getDraftById` and `deleteDraft`. The risk is in how a save treats a draft file it cannot parse. If a parse failure is read as "no drafts yet", the save writes back a list holding only the new draft and wipes out everything the truncated file still held. The safer rule is that an unreadable existing file stops the save: `saveDraft` returns null and the file is not touched. A missing file is different and should still allow a fresh first save. I still need to check whether `SdkEntry` already keeps these two cases apart. What I am adding here is the test that pins this down, so I do not expect to touch production code unless that check fails.

The test writes a short, clearly incomplete JSON array that opens a draft with id 7 and breaks off inside `mediaPaths`. It then calls `saveDraft` with the lightest arguments that are still valid: id 0, empty lists, `EditorSession.getInstance()`, nulls for the two optional arguments and a plain `MediaCoverInfo`. It asserts that the result is null. It then reads the file back with `Files.readAllBytes` and compares it in UTF-8 with the bytes it wrote, so that any change to its bytes, even one that looks the same, is caught. It uses Robolectric's application context, like the other tests in this class.